Cancelling a paging pass should unblock a worker stuck reading the current book so it can return to idle. Today both cancel paths in the pager call a book method that does not do this. The method names around the book are misleading, and the calls should go to the book's real cancellation entry point.

In TextPager, cancelAndWait sets the aborted flag on HttpDownloader and, when ReaderCanvas.currentBook is not null, calls prepare() on it. It then polls every 50 ms until mode is back to CMD_IDLE. cancel() sets cancelRequested and also calls prepare() on currentBook. From the doc comment, the point of that call is to let a blocked read in the book return. A method named prepare does not read as a way to do that. I am renaming the book's methods so each one says what it does, and cancel() is the one that wakes the reader. Both pager call sites switch to cancel().

The other behaviour stays as it is. cancelAndWait still skips the call when the book is null. The plain cancel still dereferences without a null check, and the comment next to it already says so. The doc comment gets updated to name cancel. The same renaming affects other code: ReaderCanvas moves to needsIndex, getProgress and writeIntLE, and ReadingTest moves to needsIndex. A test should probably check that a pending read in the book returns after cancelAndWait, so the worker reaches CMD_IDLE instead of hanging.